The book model builder is cluttered with throwaway temporaries. The devotional month, day and day-part values go through one-use locals, and the toolbar-title helper copies its argument into pointless intermediates. I want these tidied so the code reads plainly, with no change in behaviour.

In devotional mode, BookModelBuilder reads "m", "d" and "me" through getIntValue. It stores each in a local int that is used once, then passes it to setMonth, setDay or setDayPart. getToolbarTitle aliases origin to slice and then rebinds replace once before returning it. None of these variables does any work. I'll pass the getIntValue results straight to the setters and collapse the title logic into one chained replace of "Chapter" with "" and then "Introduction" with " Intro". I'll also rename the parameter to title, which says what it holds better than origin.

Behaviour must stay the same. The replacements still run in the same order, a null title still throws a NullPointerException as the doc says, and missing devotional columns still fall back to 0 through getIntValue. A test should pin "Chapter 3" to " 3", "Introduction" to " Intro", and the devotional fields staying at 0 when the columns are absent.